The SwipeDismissAction exhaustive branches on an ordinal throw our own app-specific UnreachableException when no case matches. We want them to raise Kotlin's standard exception for a missed `when` branch instead. That way this failure looks the same as elsewhere in the code, and the handlers and logs that already expect that standard type will see it.

Right now SwipeDismissAction switches on an ordinal in three places. In two of them, ordinal 3 invokes the matching callback (actionCallback or dismissCallback). In the third, ordinal 2 invokes the Function0 held in stateHolder. Any value that falls past the handled cases throws app.errors.UnreachableException. These throws model an exhaustive `when` over an enum, so the standard kotlin.NoWhenBranchMatchedException is the type that fits. Other classes such as ColorSyncCoroutine and StateOperation are moving to that type as well. I'll swap the import and the three throw sites and leave all the branch conditions and callback calls as they are.

I'm not dropping the throw or defaulting to a no-op, because an unexpected ordinal should still fail loudly. I still need to check whether anything catches UnreachableException by type, and whether the class is still used anywhere once it's gone. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and that ordinal 3 still fires the callback.